The theme locals (LocalSuperColors, LocalSuperSizes, LocalSuperTypography) and LocalActionHandler are imported from a scattered mix of old packages across screens. They should all resolve from one canonical location each, so the codebase compiles against a single source and stays consistent.

This sign-up screen still imports LocalActionHandler from locals and the three theme locals from theme. Other files reach the same symbols through other paths, such as app.theme, app.theme.sizes.SuperTheme, ui.theme, dispatcher and app.ui.locals. The canonical homes are now app.theme.sizes for the theme locals and app.ui.action2 for LocalActionHandler, so I repoint these four imports and leave the rest alone. LocalAnalyticsReporter still comes from locals, and I don't move it because I can't confirm where it lives now. That needs a look. The stray blank line between the imports and the KDoc goes too, matching how the neighbouring files are being tidied.

I only change imports, not call sites, so behaviour stays the same provided the relocated symbols keep their names and types. The check is simply that the module compiles and the screen still renders with the same theme values and action handling.